The web view activity that shows SDK pages is hard to read. Locals and parameters carry meaningless names like toString, toString2, str and strArr, so you can't tell which string is the error description, which is the failing URL, or what the mailto helper receives. There is also a pointless cast to WebView inside a plain null check. I'd like this file tidied so the names say what each value is, with the redundant cast gone. This should be a readability cleanup only: loading, error reporting, mailto handling and the intent extras must behave exactly as they do now.

Right now showSuccess casts the result of findCachedViewById(ResourceIds.webView) to WebView only to compare it against null. A cast changes nothing about a null comparison, so I can drop it there and keep the cast on the following line, where stopLoading actually needs a WebView. The error callback builds two strings called toString and toString2 from error.getDescription() and request.getUrl() and passes them to resultPresenter.showResult. The override hook stores the request URL in a local also named toString, checks it against "mailto" with SecurityUtils.startsWith, and hands it to sendMail. createIntent takes its URL as str. sendMail takes uisdkWebViewActivity and str and fills an array called strArr with the MailTo recipient.

None of this is a bug. The trouble is that the names hide what the values are. I'll rename them to say what they hold: description and failingUrl in the error path, requestUrl in the override path, url for the createIntent parameter, and activity, url and recipients inside sendMail. Each rename is local to its method or parameter list, so callers don't change. Renaming a Java parameter doesn't affect any call site. I'm going with plain renames rather than restructuring, for example inlining the strings into showResult or dropping the Intrinsics checks, because the goal is zero behavior change. Keeping every statement in place makes that easy to verify.

Some details have to stay exactly as they are. The message strings passed to Intrinsics.checkNotNullExpressionValue ("request.url.toString()" and "mt") describe the expression, not the local, so they stay. The extra keys "title" and "url" in createIntent must still match what onCreate reads, as the comment says. The bare error.getErrorCode() call and the Intrinsics.throwNpe branch when presenter is null stay too, because this change is not the place to alter them. In sendMail, the whole To field still goes in as a single recipient entry, and the type stays "message/rfc822".

The same kind of cleanup is going into sibling classes. Redundant Button or RelativeLayout casts before setOnClickListener are being dropped in the message, recovery-code, recover-account and local-unlock activities and in the header and fingerprint fragments. Where a cast goes away, any import that becomes unused needs to be removed too. The message activity's colorToHex helper is being simplified at the same time. I'll check each of those files for leftover unused imports so nothing is left that no longer compiles cleanly.

Tests should confirm that behavior is unchanged. createIntent should still put the given title and URL under "title" and "url". A mailto request URL should still return true from shouldOverrideUrlLoading and produce a send intent with type "message/rfc822" and the parsed recipient, subject, body and cc. A non-mailto URL should still fall through to the superclass. A received error should still call showResult with the description first and the failing URL second. That argument order is the easiest thing to mix up when renaming, so it is the part most worth checking.